On a later (not first) launch, if the user presses back while the splash screen is still waiting, the app still opens the home page a moment later. Backing out should leave the app closed, with no home page starting after the splash is gone.

On a later launch, when the first-run flag is already set, the splash screen probably posts a delayed task that starts the home activity. Nothing cancels it when the user presses back and the activity is paused, stopped and destroyed, so it still fires and starts home. The fix should tie that pending work to the splash's lifecycle. Dropping the posted callbacks when the splash goes away is cleaner than checking a flag inside the task, because a check could still start an activity from a dead context. The first-launch path with the guide pages and swipes should keep its current behaviour.

Other pages probably have the same problem with delayed work, such as the version check and the convert history. They need to cope with being closed or recreated mid-wait, and a recreated home page must still work out its balance. The test sets the flag, builds the splash, waits 1000 ms, presses back, runs the controller through pause, stop and destroy, waits another 2000 ms, and asserts that no next activity was started.